The response models for the hex coupon and order endpoints, including CouponOrderResponse, still mark their fields with the project's own JSON key and exposure annotations. We want these models parsed by Gson with its standard annotations instead. Every field must keep its current wire name, and only the marked fields should take part. Nothing that callers see should change: the same JSON must fill the same fields, and the getters must return the same values.

In CouponOrderResponse, each field has a JsonKey naming its wire key and an ExposeField marker. Those are order_info and usable_coupon_cnt on the outer class, and user_coupon_id, coupon_name, coupon_par, coupon_rebate, order_price and should_pay on OrderInfo. Several Java names differ from their keys, for example coupon_rebate maps to deductPrice and usable_coupon_cnt maps to usableCount. So I can't drop the annotations and rely on Gson's default field naming. Gson's SerializedName and Expose fit this one to one, so I'll swap each pair in place, keep every key string exactly as it is, and add the two imports. couponId stays a String because the existing comment says submitCouponOrder parses it to an int. The sibling models in the package (CouponModel, CouponListResponse, PayOrder2, GiftCard, GuestLoginResponse, UserProfileResponse) get the same treatment so the package uses one annotation set.

The edge case is Expose. It only filters fields if the Gson instance is built to exclude fields without that annotation, so I still need to check how the shared Gson is configured. PayOrder2 has unannotated fields like couponOrderInfo and coinOrder, and they probably should stay out of the JSON, as they do with the current marker. The old annotation types and whatever reads them still need a look once nothing uses them. A test should deserialize a sample coupon-order JSON and check each renamed mapping, especially deductPrice and usableCount, plus the nested OrderInfo fields.